The colour methods in ScreenHelper have misleading names. `setColorHover`, `setColorUnselected` and `setColorSelected` set nothing; they only compute and return a colour. The "selected" and "unselected" names also don't match what callers use them for. Rename them so each name says what the method returns, which makes the adapters and activities easier to read and maintain.

The three methods are pure getters. One returns `MiraLioApplication.getActionBarColor()`, and its doc comment calls it the selected tab's colour, yet callers use it as the touch-down background and to colour the tab bar. One builds an ARGB int from a JSON colour, with alpha scaled to 255. The third builds the same colour with alpha scaled to 160, and its doc comment calls that the lighter colour for secondary text. Callers use `setColorUnselected` for table text, menu text, form text and backgrounds. So "unselected" describes none of those uses, and "set" is wrong everywhere. I'll rename them to `getHoverColor`, `getColor` and `getLighterColor`.

The bodies stay exactly as they are. Every call site has to move over: VideoListAdapter, MainActivityTabTouchListener, MainActivity, ContentListAdapter, ContentListAdapter2, TwitterListAdapter, RssListAdapter, AveActivity, aveNavigationActivity and Forms. I'm not keeping the old names as aliases, because they would keep the confusion alive. A simple test should check that `getColor` and `getLighterColor` give the same RGB values with alpha 255 and 160 when the JSON alpha is missing.